The poll screen keeps its views and option list adapter alive after its view is destroyed, which wastes memory while the fragment sits on the back stack. Separately, whether the result summary gets synced should follow the broadcast state as it was when results processing began.

When results are shown, the function reads `isVisible()` at the top, then counts correct, wrong and not-attempted answers. Only at the end does it call `mLiveSessionViewModel.isBroadcastActive()` to decide whether to call `syncPollResult`. The comment says the sync is meant only for a live answer, not for a restored broadcast state. Because the flag is read late, anything in between that touches broadcast state would change the decision. I still need to check whether the counting or visibility calls can do that. To be safe, I read `isBroadcastActive()` into `wasBroadcastActive` next to `isVisible`, so both flags come from the same moment, and I use that value in the sync condition. The `isSubmissionDisabled()` check stays as it is.

The fragment also never overrides `onDestroyView`. The binding, and through `optionRv` the adapter, outlive the view. I add an override that sets `binding.optionRv.adapter = null`, then `_binding = null`, then calls super. The adapter is cleared before the binding is nulled, while `binding` is still usable. Tests should check that the sync fires once for a live answer and is skipped for a restored broadcast. They should also check that recreating the view does not crash and that no old binding is retained.